The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate `resources.LayoutIds` holder. They should use the module's own generated layout resource IDs, so that the correct layout is inflated and stays in sync with the actual layout files. The doc comments should name the same resources.

Today `Activity8686OptionalSettingsBinding.inflate` calls `inflater.inflate(LayoutIds.activity8686OptionalSettings, ...)`. Its class comment points at the same `LayoutIds` constant. `LayoutIds` sits in a `resources` package, apart from the module's generated `R` class. That makes it a second source of layout IDs that has to be kept in step by hand. The sibling bindings, such as `Item8622AppointBinding`, `ActivityWebviewBinding` and `ActivityDevice8626RecordBinding`, have the same problem. So I'm doing the switch across the whole set rather than here only. Each one imports `com.pritarel.core.R`, drops the `resources.LayoutIds` import, and inflates its own `R.layout` ID, such as `R.layout.activity8686_optional_settings`, the snake_case form of the layout name.

I'm leaving view lookups on `app.resources.ViewIds` for now so the scope stays narrow. Those probably want the same treatment later. The root-attach logic stays as it is. I still need to check that every layout name maps to an existing resource file. I also need to find any remaining users of `LayoutIds` before it can go. A useful test inflates each binding and checks that no view lookup fails.